Several transfer classes, including PlanFinanciamientoT, turn Double money amounts into BigDecimal with the exact binary expansion. A value such as 1250.10 ends up with a long tail of spurious digits and a huge scale, which is wrong for amounts and confusing in comparisons, display and persistence. Their toString also throws NullPointerException when the id is unset, so logging or concatenating a fresh instance fails. Amounts should keep the decimal value the Double represents (1250.10 becomes 1250.1), and toString should return "null" for a missing id instead of failing.

Right now the PlanFinanciamientoT constructor takes four Double amounts: abono, importe, enganche and abonoAtrasado. It wraps each non-null one with new BigDecimal(double). That constructor keeps the double's exact binary value, so 1250.10 is stored with many digits that were never entered. The null checks around each field are fine. The cause is the choice of conversion. toString calls id.toString() directly, so any instance without an id throws NullPointerException, for example one built with the no-argument constructor.

I'm switching each conversion to BigDecimal.valueOf(double). It goes through the double's shortest decimal text, so 1250.10 becomes 1250.1 and 0.1 stays 0.1. I considered rounding to a fixed scale with setScale, but that would invent a precision these classes don't know. The shortest-text form matches what the caller meant. valueOf still unboxes, so the existing null guards must stay, and a null amount still leaves its field null. The scale of the result is whatever the shortest form gives. 1250.10 comes out with scale 1, not 2, and that may matter to code comparing with equals rather than compareTo. That code probably still needs a look. For toString, String.valueOf(id) returns the id's text or "null" without throwing.

The same pattern is in MembresiaPagoT, ProductoT, BoletaT and other transfer classes, so I'm fixing them all together and updating their Javadoc to describe the new behavior. Tests should check four things: a 1250.10 input gives a BigDecimal equal to new BigDecimal("1250.1"), a null Double leaves its field null, toString on an id-less instance returns "null", and toString with an id set returns the id's text.